The map selection dialog crashes or misbehaves in several ways. If the map fragment is null, the dialog still tries to add it. Tapping confirm or the coordinate button before the map has loaded dereferences a null map. Typing a non-numeric latitude or longitude throws instead of showing a message. Reverse geocoding runs on the UI thread and can freeze the dialog. A failed address search silently does nothing, and the download helper can crash in its cleanup. The dialog should stay responsive, never crash on these paths, and tell the user when input or search fails.

Right now the dialog adds `mapFragment` to the child fragment manager before it checks `mapFragment != null`, so a null fragment goes into the transaction unguarded. Only `getMapAsync` is inside the check. `googleMap` stays null until `onMapReady` fires, yet the confirm handler and the coordinate-entry handler both call it directly. A fast tap, or a map that never loads, leads straight to a NullPointerException. I'm moving the add inside the null check and putting an early return on `googleMap == null` into both button paths, after their existing input validation. The existing comment already admits the handlers assume readiness, so I'll update it to say the buttons now check first.

The coordinate handler rejects only blank text. `Double.valueOf` throws NumberFormatException on anything else, like "abc" or "1.2.3". I'll wrap the parse in a try/catch and reuse the same toast the blank check shows, "위도와 경도를 입력해주세요.", so the user gets one consistent prompt for bad coordinates. I don't want a separate pre-check with a regex. Letting the parser decide what a valid number is avoids two definitions drifting apart.

`setMarker` calls `Geocoder.getFromLocation` synchronously. That is a blocking network or disk call on the main thread, which is where the freezes come from. I'll move the geocoding onto a plain background thread and post the result back through `tv_address.post`. The marker and `this.latLng` are still set right away, so confirm keeps working while the lookup runs. This opens a race. If the user places two markers quickly, an older lookup could finish last and overwrite the address. To stop that, I capture the point in a final local. The posted runnable applies the result only if that point still equals `SelectMapDialog.this.latLng`. The `latLng` field is shadowed by a parameter, so the outer reference has to be explicit.

The old behaviour kept the previous `address` when geocoding found nothing, which could pair a new position with a stale address. I'll clear both `address` and `tv_address` when a new marker is placed, so "no address found" now means empty. The javadoc needs to say this. I'm choosing a raw Thread over an AsyncTask because this is a single fire-and-forget lookup. The lookup can still finish after the dialog is dismissed. Posting to a view that is no longer attached should probably just do nothing, but that is worth a look.

In the download helper, the `finally` block calls `iStream.close()` and `conn.disconnect()` unconditionally. If opening the connection fails, either one may be null, and the NPE hides the original exception that was already logged. Null guards fix that. In the search task's `onPostExecute`, a null list currently falls through the loop and does nothing. I'll show "주소를 검색하지 못했습니다." and return, so the user knows the search failed. The existing `list != null` condition in the loop becomes redundant but harmless.

Tests should cover these cases:
- Tapping confirm or the coordinate button before `onMapReady` does not crash.
- Non-numeric coordinates show the toast and place no marker.
- `setMarker` returns without blocking and clears the address at once.
- A stale geocode result never replaces the address of a newer marker.
- A null parse result shows the failure toast.
- The download helper's cleanup survives a connection failure.